In PcbQcHdService, selectFstData writes its results through a local variable, result, that is just another name for the inParams row. Anyone reading it can wrongly assume a separate output row is built. The method should write straight to inParams so it is clear the caller's row gets the results, with no change in behaviour.

Right now selectFstData starts by assigning inParams to a local called result and never reassigns it. It then stores the built header row under "apcb_qc_hd" and the numbered project rows under "apcb_qc_prj" through that alias. Since result and inParams are the same object, the method really fills in the caller's DataRow in place. The alias suggests otherwise, and a later editor might "fix" it by copying the row, which would silently drop the output.

I'll remove the local and call setObject on inParams directly. Copying into a fresh row and returning it is the other option, but the method is void and callers probably read the keys from the row they passed in. That would mean changing every call site for no gain. Nothing else in the method uses result, so no other edits are needed. A test should check that after the call, the passed-in row holds "apcb_qc_hd" with pcb_check_type set to 3, and "apcb_qc_prj" with seq starting at 0.